The scan handler in FDSSearchDevicesApi must keep compiling and behaving the same while ScanRecordUtil is reworked to expose the advertised name, device type and firmware version as plain getter functions, not Kotlin properties. Device discovery, name filtering and scan logging must not regress.

Right now the handler reads scanRecordUtil.scanRecordName, deviceType and firmwareVersion with property syntax. ScanRecordUtil is changing so these come from getScanRecordName(), getDeviceType() and getFirmwareVersion(), so the property reads will probably stop resolving. I call those functions directly. I don't add extension properties to keep the old syntax, because that would leave two ways to reach the same data. The rest of the logic stays as it is. Devices without a scan record are still dropped. An empty name byte array still becomes "", and other names are still decoded as US-ASCII. The name filter is still exact and case-sensitive, and the log line still prints the address, name, type, firmware version, rssi and the record in hex.

The same rename reaches other callers. MeshFastInNetwork reads the name from the broadcast when the device name is empty, so it needs the same change, and any other ScanRecordUtil users still need a look. A test should check that a known scan record gives the same name, type and firmware version through the new getters. It should also cover the empty-name case, and confirm that an unnamed device is dropped when a filter is set.